The slider callback in ActionDispatcher, and the player state it shares with other screens, is typed against ad hoc float/int holder classes. The Compose runtime already provides these primitive state types. Switch to the runtime's mutable float and int state types so every producer and consumer agrees on one type.

In case 3 of ActionDispatcher.invoke, the float argument is written into `this.target`. That target is cast to `compose.MutableFloat` and updated with `setFloat`. Elsewhere the same remembered slider state is cast to `b0_2` (or FloatState/IntState in CompletionListener, `c0_2` for ints) and read with `e()`. That is several names for what the Compose runtime already offers as `MutableFloatState` and `MutableIntState`. If one site casts to a type the others do not share, the cast probably fails at runtime. The right move is to standardize on `androidx.compose.runtime.MutableFloatState` here and call `setFloatValue`, its Java-facing setter, rather than keep another custom wrapper.

The case 3 logic stays the same: the same null check, and it returns `Unit.INSTANCE`. Everything that builds or consumes this target has to move together. That covers the SettingsUi remember sites, FontSizeContent, PlaybackEffect and CompletionListener. Other callers of the old types probably still need a look. A test should check that a slider change through case 3 leaves `floatValue` equal to the value passed in.